The accessors on KkuuSdkState are badly named. getLoginListener returns the game parameters, getPayListener returns the dynamic URL settings (gift, help and login URLs), getAppId returns the logged-in account, and getTimeout holds the login state. Anyone reading the gift list code, or any fragment that uses the state, is misled about what they fetch. The accessors should be named for what they hold, and nothing should behave differently.

In the gift list fragment, loadGifts reads the game parameters through getLoginListener and logs "游戏参数实体类为空" when they are null. It takes the gift URL from getPayListener().getGiftUrl() and enqueues a type 102 request. The view setup sends a request only while gifts is empty. If the URL holder is null or its gift URL is empty, it first fetches the URL through GiftLoadHandler on the main looper. None of that logic is wrong. The problem is that the names hide what the objects are. Rename the state accessors to getGameInfo and getUrlConfig, and call the URL getter getLoginUrl instead of getUrl. A separate wrapper or alias would leave two ways to reach the same field, so a rename is better.

The same renames touch every caller. GiftGetFragment, RegisterFragment, HelpFragment and LoginRegFragment have to change with this file, and the other uses of getAppId and getTimeout become getAccount and getLoginState there. Other callers probably exist and still need a search. The null check on the URL config before reading getGiftUrl must keep its short-circuit order, and the null-gameInfo early return stays. A test should confirm that request type 102 still goes to the same gift URL. It should also confirm that an empty or missing URL still triggers the URL fetch before any request is queued.